The DBD model classes in com.ibm.ims.dbd, starting with SysRelFieldType, cannot be bound to or from DBD XML. Their simple values are not mapped as XML attributes in the DBD namespace. Definitions should round-trip through XML so tools can read and write DBDs in that form.

SysRelFieldType today is a plain holder with five private fields: startPos, bytes, name, remarks and imsName. Nothing tells a JAXB context how to map it. With default property access, JAXB would probably look for getter/setter pairs and write them as child elements, not attributes. Its type name and namespace would also not match the DBD schema. The sibling classes in this package have the same gap, so I am treating this as one sweep across the package.

I will use field access on the class and mark each field as an attribute, since all five are scalars. I will also give the type the name sysRelFieldType in the DBD namespace. Field access avoids depending on accessor naming, which is not uniform in this package. It also means that where an accessor in a sibling class does not actually store or return its field, I have to fix it alongside; GsamSizeType is one example. The primitive ints will always be written, with 0 when unset. A test should marshal a populated instance, check that all five values appear as attributes, and then unmarshal it back to the same values.